The small coroutine job classes, such as the one driving address selection, declare their continuation, scope, unit and suspension-marker types with short names like re.e_2, hf.w_2, oe.k_2 and se.a_2 whose meaning is unclear. Readers cannot tell what these classes take and return without chasing each name. These signatures and locals should be written with the standard Kotlin coroutine type names, and behaviour should stay exactly as it is.

Today AddressSelectionJob takes a re.e_2 in its constructor and passes it to the te.h_2 superclass. Its d method takes and returns re.e_2 and builds a fresh job around the given continuation. Its g method casts its arguments to hf.w_2 and re.e_2, calls d, runs j with oe.k_2.a and returns that value. j starts by holding se.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably a continuation, a coroutine scope, the unit value and the coroutine singletons. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern repeats in GoodsManagerCoroutine, CategoryLoadContinuation, CoursePackagesRefresh, CourseSHsRefresh and ActivityArtLoadContinuation, so I am renaming the types consistently across all of them rather than in one file only.

I am leaving te.h_2, ye.p_2, p3.a_2.t and the oe.k_2.a value alone, and changing only declared types and casts. Swapping the superclass or interface would be a larger change. It only works if those types really are what I believe. The te.h_2 constructor must accept a Continuation, the d override must still match its declaration in te.h_2 or ye.p_2, and oe.k_2.a must be assignable to kotlin.Unit. Each of these still needs a look. Behaviour should be identical. A test should pin that g still creates a new instance through d, calls j once with the unit value and returns that same unit, and that j still runs its work in one pass without returning the suspended marker.